When a place is picked in the location search screen, the calling map page gets only the city object back. It cannot read the place's title, city code or coordinates, so it cannot show or centre on the chosen place. The result should carry those details.

Today the selection handler in LocationSearchActivity updates the current weather city id through WeatherConfig, loads the day weather, and then calls setResult with an Intent that holds only the "city" extra. The map page expects the place as separate title, cityCode, lon and lat values, so it gets nothing it can use. I keep the "city" extra so other callers still work, and I add the other values from suggestionInfo: key becomes title and uid becomes cityCode. I do not make the map page unpack the city model. I am not sure that model carries coordinates, and flat extras match what the map page already reads.

The point pt can be null for some suggestions. In that case I leave out lon and lat rather than crash or write zeros, so the caller has to treat them as optional. A test should check that the result holds title and cityCode in every case, and lon and lat only when pt is present.